When the update-switch command delivers the sync property maps from the "ids_sync_properties" extra, they are treated as maps of strings only. Values that are not strings, such as numbers or booleans, should reach the data service's sync-property setting unchanged and not be forced to look like strings.

Right now updateSwitch reads the parcelable list from the intent when it has "ids_sync_properties". It skips any element that is not a Map, casts each Map unchecked to Map<String, String> and passes it to setSyncProperty on the data service. The cast checks nothing at runtime, but the declared String type wrongly claims its values are strings. Any code that reads a value from it as a String would then fail on a non-string value. The IDS ability interface now declares setSyncProperty(Map<String, Object>), so I need this call site to match it.

I am changing only the cast and its comment to String to Object. The instanceof Map filter and the ArrayIndexOutOfBoundsException catch stay as they are. Implementations of setSyncProperty still need a look to confirm they handle Object values. A test should pass a map with a non-string value, for example an Integer, and check that setSyncProperty receives it as that type.